The past-orders list opened from the help screen never gets past its first page. The client asks for a page number and size, but the request sent to the server carries neither, so scrolling to the end of the list does not bring in the next page of older orders. Users with more than one page of history cannot reach the older ones. Scrolling to the bottom should append the next page after the orders already shown, and a short final page should simply end the list. A Java-side Robolectric test should cover this.

Today `OrderInteractorImpl.getOrderHistory(page, limit)` takes a page and a limit but drops both. It calls `restService.orderHistory` with only the custom headers and a `GenericRequest` wrapping an empty `RequestPayload` tagged "orderhistory", then maps the reply through `OrderParser`. `RestService.orderHistory` has no parameter for paging at all. So whatever the help screen's list asks for, the server gets the same request every time and cannot tell which slice is wanted. That is probably why the end-of-list load never adds new rows.

The fix is to carry `page` and `limit` on the request. I could add fields to `RequestPayload`, but then every other request built on `GenericRequest` would share them. It is more contained to add `@Query("page")` and `@Query("limit")` to `orderHistory` and pass the interactor's arguments through. Whether the backend expects them as query parameters still needs a look. Pages count from 1, and I'll note that in the interactor's comment so callers don't pass 0.

For the test, the help screens' HTTP client logs calls through Chuck's content provider. A device creates that provider at process start, but Robolectric does not. So `JavaScreens.signIn` has to set it up, as it already does for Picasso's provider. Otherwise the help screen can't make the call at all under test. The test backend also needs a way to give the signed-in number extra past orders, so that there is more than one page.

The test should sign in, add enough orders for 12 in total, and open the past orders from `HelpActivity` through `tv_past_orders`. It finds `OrderHistoryFragment`'s recycler and waits for 11 items, which is the header plus a page of 10. It then lays the recycler out at a small fixed height and scrolls far past the end. That should bring the count to 13, with the short second page of 2 appended. Finally it checks the order id at position 12 against the expected last order. This confirms that the new rows really are the next page and not the first page repeated.